Promoted constructor parameters in PHP currently get a field-default-value error whenever their default passes the parameter-default check but fails the field-default check. Promoted fields should never get this field-default error, because their default is already validated as a parameter default, and a duplicate or misleading error confuses users.

In the branch for non-trivial defaults, PhpAnnotatorVisitor reports a field-default error when PhpCodeValidationUtil.isAllowedAsFieldDefaultValue fails. For a PhpPromotedFieldParameterImpl it reports only if isAllowedAsParameterDefaultValue succeeds. So a promoted field whose default is a fine parameter default but not a fine field default gets flagged as a bad field default. That is wrong, since the value of a promoted parameter is a parameter default. I will drop that clause and skip promoted fields entirely, leaving plain fields reported whenever the field check fails. I will also rewrite the comment to match.

Tests should cover a promoted constructor parameter whose default is allowed for parameters but not for fields, and expect no field-default error. A plain field with the same default should still be reported, with its fixes. Whatever reports invalid parameter defaults for promoted parameters probably still fires through its own path, and I should confirm that.